When an event bus refresh reaches the puzzle piece order screen, the list reloads whatever page it is currently on and appends those results to the existing ones. This produces duplicate or stale orders. A refresh should show the list fresh from the first page.

Right now onBusCome just calls myOrder(mIndex) with mPageNum untouched. The teamMe callback always appends to mPuzzlePieceOrderList and notifies the adapter. Nothing ever clears the list. So every bus event re-fetches the current page and stacks it on top of what is already displayed. If the user has scrolled to later pages, the refresh also never goes back to page one to pick up new orders.

The fix lives in onBusCome. It sets mPageNum back to 1, clears mPuzzlePieceOrderList and calls notifyDataSetChanged right away, so the adapter never holds a reference to removed items while the request is in flight. Then it calls myOrder. I would rather keep myOrder append-only than have it clear when the page is 1. It serves load-more too, and it is safer to keep the reset tied to the one refresh entry point. I also update the comments that describe where clearing happens.

I still need to check whether the initial load or the load-more listener also assume page-1 semantics. A test should fire onBusCome after loading several pages and check that the list holds exactly the first page, with no duplicates.